The generated view binding classes, including BookDetailScoreBinding, look up their child views through a helper called com.bumptech.glide.c_2.h. The name says nothing about what it does, and it ties layout binding to the image-loading library's package. I want every binding to use the standard AndroidX view binding lookup instead. Binding should behave exactly as it does now, with the same views required and the same result when one is missing.

Today bind() in BookDetailScoreBinding walks a labelled missingId block. It sets id to each required R.id (book_detail_rating, book_detail_right_score, detail_comment_book_score, detail_comment_book_score_unit, detail_comment_peoples), calls com.bumptech.glide.c_2.h(rootView, id), casts the result to StarView, LinearLayoutCompat, TextView or AppCompatTextView, and breaks out on null. In the middle it casts rootView itself to ConstraintLayout. What c_2.h does inside is unclear from its name, and it sits in Glide's package, so view binding is coupled to an unrelated dependency. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library provides for exactly this job. It returns null when the id is absent, so the existing null checks and break missingId flow keep working unchanged.

I could hide the lookup behind another local wrapper, but that would just repeat the problem. Calling ViewBindings directly keeps each binding readable. This file already uses fully qualified names, so I will write the fully qualified call and avoid touching imports here. The other bindings (FilterPanelBinding, GenreBookItemBinding, HomeBookItemBinding, SearchItemBookBinding and probably more) get the same swap, mostly by replacing the c_2 import with ViewBindings. The explicit casts become redundant because the method is generic, but they are harmless, so I leave them. The rootView_ cast and the a_2 interface stay as they are. A test should inflate the layout and check that bind() fills every field. It should also remove one required view and check that bind() still takes the existing missing-id path rather than returning a half-filled binding.